Screens that show images through SimpleDraweeView fail because the image library is never set up when the app starts. Image loading should be ready once the application has started. A failure to set it up should be recorded and reported, and it must not crash the app.

Right now the application's startup runs ServiceConfigManager, initScreen, initLimits and initLaunchState, but nothing initializes Fresco. Any SimpleDraweeView that inflates later finds the library uninitialized. I want to add a step in onCreate after initLimits that calls Fresco.initialize with an ImagePipelineConfig that runs on Java code alone. That config uses buffer memory chunks, the Java transcoder and the experiment flag that disables native code. The reason is that native library loading probably can't be relied on across every device, and it won't work in Robolectric either. I'll catch RuntimeException so a bad init doesn't take down startup. I'll record the outcome in a static frescoInitState field and, on failure, report it through ApplicationDelegate's common info. That reporting method, reportFrescoInitError, still needs to exist on that side.

The application test should then check two things. Fresco.hasBeenInitialized() must be true after onCreate, and frescoInitState must equal 1. That ties the test to the success path, not just to the absence of an exception. I need the Fresco import in the test. assertEquals has to be statically imported there too, which still needs a look.